The stroke renderers call shared helpers whose names are inconsistent and misleading. The same scale-then-add step exists as two helpers in different classes. The drawer's quad call is named as if it drew a path, and the colour helpers are named unevenly too. I want one consistent naming across all renderers, with exactly the same drawing output, so the code reads clearly.

In SideStroke, when `smooth` is set, a0_y and b0_y come from `TextHelper.multiplyAdd(normal.y, sign, amplitude, base)`. That is the normal component times the signum of the amplitude, times `amplitude`, plus the base point. The matching x values are still written out inline. The method then hands both sides to `drawer.drawPath` as a single quad with white texture and ZERO/ONE UVs. SpiralStroke, ZigzagStroke, TaperedStroke and BarRenderer repeat these patterns. BarRenderer even reaches for a separate `MathHelper.mulAdd` that does the same job, so I want one shared name for that helper. The drawer method is really a quad draw, so I'll rename it too, and also `getBytesFromSInt`, which fills floats.

I could keep the old names as delegating aliases. But every caller I'm touching is internal, so a straight rename across the drawer, its implementations and all stroke classes is cleaner. Any other callers probably need a look. The argument order and arithmetic must stay exactly as they are, including the case where signum is 0 and the point collapses to the base. A test should show that a0 and b0 values and the quad vertices are identical before and after for fixed inputs.